In the collage screens, editing a photo after rearranging the cells puts the edited picture into the wrong entry of the image list. The fragment assumes slot N always sits at list position N-1, but dragging one cell onto another swaps the pictures and their Uri tags. The next edit then overwrites some other photo's entry and leaves the stale one in place, so the collage's list no longer matches what is on screen. The edit should replace exactly the photo the user tapped, whatever swaps came before. Drops that did not start from a collage cell should be ignored.

Today `onActivityResult` checks for request code 20, a result of `RESULT_OK`, and `DalviZoEditingActivity.isFirstLaunch`. It then reads `savedPath` ("img1" to "img8") and writes the edited Uri into `imageUris` at a fixed position: 0 for "img1", 1 for "img2", and so on up to 7. It also sets the picture and the tag on the matching `imageViewN` and clears `savedPath`. The comment states the same fixed mapping. `onDrag` handles every `ACTION_DROP` by swapping drawables and Uri tags between the dragged view and the target.

The problem comes from those two together. A drag swaps what each view shows and its tag. From the comment, it probably does not reorder `imageUris`. After a swap, `imageView1` may hold the Uri stored at index 1. Editing it then writes index 0, which wipes out the photo now shown in the other cell and leaves the old Uri at index 1. Anything that later reads `imageUris`, such as saving or reloading, sees a collage that does not match the screen.

The tag on each view is already the truth about which Uri that cell shows, and the edit branch keeps the tag current by setting it to the new Uri. So I find the list entry with `imageUris.indexOf(imageViewN.getTag())` and replace that one. Another option is to make the drag handler swap the two list entries as well. That would mean reasoning about every path that changes a tag, though, while the lookup holds no matter how the tag got there. It also leaves the drag code's job unchanged. I keep the branch structure and the clearing of `savedPath` as they are, and I update the comment so it no longer promises an index mapping.

There are edge cases to think about. `indexOf` compares with `equals`, so a `Uri` tag matches a `Uri` entry with the same content. If the same picture sits in two slots, it returns the first match. That might not be the tapped cell, but since both entries hold equal Uris the list's contents come out the same, only the position can differ. If a tag is missing from the list, `indexOf` gives -1 and `set` would throw. I still need to check that every path that sets a tag (`loadImages`, the swap, and this edit) keeps the tag inside `imageUris`.

For the drop, I add a check that `event.getLocalState()` is a `DragData` before doing anything. A drag from another view or another app probably carries a null or foreign local state. The existing code casts the dropped views as if the drag came from a cell, and it would likely fail or swap nonsense. With the check, those drops fall through and are not treated as handled. The same index fix has to go into the sibling collage fragments that share this pattern, including the 32, 47 and 51 layouts and the others that use the fixed index.

A test should start a collage, drag cell 1 onto cell 2, then simulate an edit result for "img1". It should assert that the entry equal to the old tag of `imageView1` is replaced, that the other entry is untouched, and that view, tag and list agree. A second case edits without any swap and confirms the result matches the old behaviour. A third delivers a drop whose local state is not a `DragData` and checks that both views keep their drawables and tags.